The main screen code in this activity carries a lot of lint noise: redundant casts, a fully qualified Context name where the short name already works, an awkward local variable name repeated in two methods, and a needless empty-string concatenation when formatting IP addresses. None of this changes behaviour, but it clutters the file and hides real warnings in the IDE. Please tidy these spots so the code reads cleanly and the warnings go away. The gateway, local IP, public IP and ISP displays must behave exactly as they do now.

The activity fills four text views. On creation it checks whether the application context returns a Wi‑Fi service, and if so it sets the gateway and local IP text from getGWInfo and getIPsInfo. Both helpers get a ConnectivityManager and a WifiManager. They return ".." when there is no active network, read DhcpInfo when the active network is Wi‑Fi, and otherwise use LinkProperties from getActiveNetwork on API 23 and up. onDown starts the public‑IP and ISP helpers and refreshes the local values. format_ipaddr turns a little‑endian int into dotted decimal with String.format.

Nothing here is broken. The problem is the inspector warnings. The null check in onCreate casts the result of getSystemService to WifiManager only to compare it with null, so the cast does nothing. Both helpers write android.content.Context.WIFI_SERVICE in full while the line above already uses the bare Context.CONNECTIVITY_SERVICE, so Context is imported and the qualifier is noise. The local name connManager1 suggests a second manager that never exists. In onDown the TextView casts around findViewById are probably redundant because findViewById is generic on the SDK level this project builds against. That still needs a quick look at the constructors of getIpHelper and getISPHandler to confirm they accept the types being passed. In format_ipaddr, prefixing "" to a String.format result is a leftover that only adds a concatenation.

I will fix each spot in place rather than restructure anything. One could argue for pulling the shared manager lookup and the "no active network" branch of both helpers into one method, since they are nearly identical. That changes the shape of the code and moves the task beyond a lint pass, so I am leaving it. I will rename connManager1 to connManager consistently inside both methods. It is a local variable in each, so no other code depends on the name. Dropping the cast in the onCreate null check is safe because comparing an Object to null gives the same answer with or without the cast. The casts that remain, to ConnectivityManager and WifiManager on assignment, are still needed and stay.

On edge cases, the airplane‑mode path still returns "..", the pre‑M fallback still returns "..", and the null LinkProperties guard in getGWInfo is untouched. format_ipaddr keeps its try block, its Locale.getDefault() argument and its byte‑masking order, so the output string is the same. In onDown, removing the cast only works if findViewById can infer TextView for the first argument of each helper. If either constructor takes a View, type inference still works, but if it takes a type that is not a View it does not, so I should check it compiles before moving on. The progress bar argument was never cast, so it sets no new precedent.

Nothing outside this file should need to change. The renamed variables are local, and no public signature changes: getIPsInfo, getGWInfo and format_ipaddr keep their names and return types. The helper classes only receive the same view objects as before.

Since the behaviour should be identical, a test mostly has to guard against a slip. A plain unit test of format_ipaddr can feed known little‑endian integers and assert the dotted‑decimal strings, including zero and values with high bytes set, to confirm the removed concatenation changed nothing. For the network helpers, an instrumented or Robolectric test could stub ConnectivityManager with no active network and check that both helpers return "..". A Wi‑Fi case can check that the DhcpInfo ipAddress and gateway come through format_ipaddr.